The codebase has its own no-argument callback type, `Action`, that sits alongside Kotlin's standard `Function0`. Callbacks, dialog dismiss handlers, text and placeholder providers, and the cleanup block passed to `awaitClose` are sometimes declared as one and sometimes as the other. Because of this, values have to be cast back and forth, and the same zero-argument lambda cannot move cleanly between helpers, renderers and composable lambdas. I want every zero-argument callback in this helper class, and in the classes it exchanges them with, typed uniformly as the standard Kotlin no-argument function type.

Right now the helper class declares its zero-argument callbacks as `Action`. `filterVisible` takes `pl: Action`. The dialog path casts the remembered value `o2` to `Action` before passing it to `DialogHost.show`. The text rendering code has a local `textProvider: Action` that holds either a `TextProvider` or a `ConstantText`, and it casts `PlaceholderProvider` and `StateGetter` instances to `Action` before building `TextMeasurePolicy2` or `LinksMeasurePolicy`. `awaitClose` takes `l: Action` and keeps a mutable `block` of the same type. The Java classes these objects flow into, such as `PagedListBuilder`, `SettingsComposableLambda` and `ScreenContentLambda11`, store and pass the same callbacks, and some of them already mix `Action` with `Function0` in one constructor. `SettingsComposableLambda`'s day-picker constructor, for example, takes an `Action` and a `Function0 clickHandler` side by side.

I want one type for a no-argument callback, and `Function0<Any?>` is the obvious choice. It is what Kotlin lambdas and the Compose APIs already produce, so no adapter layer is needed. I could keep `Action` and wrap it at each boundary instead, but that adds an allocation and an extra type for no benefit. The remembered objects (`TextProvider`, `ConstantText`, `PlaceholderProvider`, `StateGetter`, and whatever is stored in `o2`) probably implement `Function0` already or need to be made to. I need to check each one, because otherwise the new casts will fail at runtime rather than at compile time. The casts on values taken from `k.rememberedValue()` are unchecked either way, so it is the class hierarchy that keeps them valid.

This change only swaps types. The control flow stays the same: the same `k.startReplaceGroup` keys, the same `changed` checks and `updateRememberedValue` calls, and the same `awaitClose` continuation reuse that depends on the sign bit of label. In Kotlin, `Function0<Any?>` is a generic interface, but its type parameter is covariant and `Any?` is its upper bound, so the casts stay fully checked and produce no unchecked-cast warnings.

Other places must change alongside this. The signatures of `DialogHost.show`, `TextMeasurePolicy2`, `LinksMeasurePolicy` and the callers of `filterVisible` and `awaitClose` have to accept `Function0`. The Java fields and constructors in `PagedListBuilder`, `SettingsComposableLambda` and `ScreenContentLambda11` move to `Function0` as well, with the matching `kotlin.jvm.functions.Function0` import where it is missing, and casts such as `(Action) renameAction` in the account button list have to become `(Function0)`. Once those are updated, I can search for any remaining uses of `Action` to find the rest.

For tests, I would pin down behaviour that must stay the same. `filterVisible` should still return null when `pl` yields false, and otherwise return a list that pairs each measured child with its tag. A dialog's dismiss callback should still fire through `DialogHost.show`. Text with links should use the `TextProvider` path and plain text the `ConstantText` path. `awaitClose` should run its block exactly once when the producer closes. A compile-level check that a plain Kotlin lambda can be passed to each of these without a cast would confirm that the unification actually works.